A HiCap crash dump carries a zip log whose "sent signo … Reading N words" lines hold raw interface signals. These signals need to come out decoded into named signals with named fields, not left as hex. The stated string-list version also needs to be picked up, so crash dumps can be read without decoding words by hand.

I want a test in HiCapJobTest that feeds HiCap.decode a small crash dump and checks the result. The dump has a "zip log" header, an "LPP build version is: 0x2A" line, and one INFO line that sends signo 0x1001 with seven words of payload. The test should pin three things. The Ziplog layer's stringListVersion comes out as 42, so the hex value is parsed. The last field of that layer is a signal named CELL_SETUP_REQ. That signal's state renders as "IDLE (0)" and its neighbours field is 0x21.

Using the last field instead of a fixed index keeps the test from depending on how many header fields come first. I still need to check how the signal number and the length words at the start of the payload map to the signal definition that names 0x1001 in the loaded translation. I also need to confirm that the enum formatting shows both the name and the number. The words are given as byte pairs, so byte order matters too.